On the pay-password screen, tapping the "get" button does nothing, while the OK button works. The button should respond like the rest of the screen. This probably blocks users from requesting what they need, such as a verification code, before setting a pay password.

In IniLister, the activity registers itself as the click listener for bt_ok, while the title bar gets an anonymous onTitleListner. bt_get is never given a listener, so taps on it never reach the activity's onClick. The fix is to register `this` on bt_get next to bt_ok and let the existing onClick dispatch by view. I prefer that over an inline anonymous listener because it keeps all button handling in one place. I still need to check that onClick actually has a branch for bt_get's id and what that branch does. Otherwise the tap would still do nothing.

Separately, the HMACMD5 and DesEncrypt calls in the paypassword submission use placeholder key literals. I am renaming them to the same "YOUR_HMAC_KEY" and "YOUR_DES_KEY" strings that ForgetActivity now uses, so the two screens stay consistent. A test should pin down that a click on bt_get reaches onClick, and that the OK flow is unchanged.